In the right-click item-passing handler, the map returned when adding the passed item to the target player's inventory is held in a variable called `x`, in both the permitted-item branch and the general branch. The name gives no hint that the map holds the items that did not fit. That makes the partial-transfer messaging harder to follow and maintain. The variable should get a name that says what it holds, and the behaviour and the messages players see must stay exactly as they are.

In `onPlayerRightClick`, both item-passing branches call `rightclicked.getInventory().addItem(item)` and store the returned `HashMap<Integer, ItemStack>` in `x`. The code then sums the amounts of the entries into `not`, works out `amountIGave = amt - not`, and uses `!x.isEmpty()` to decide whether to tell the clicker that the recipient needs more inventory space. The map holds the stacks that could not be added, so `x` hides the whole point of the check that follows. I'll rename it to `leftover` in both places, including the loop over `entrySet()` and the emptiness check.

I'm keeping this to a pure rename. `not` and `amountIGave` are also not ideal names, and the two branches are nearly the same block copied twice, which invites pulling it into a helper. That would widen the change and risk altering behaviour in a handler that sends several slightly different messages. So I'm leaving them alone. The variable is local to each block, so nothing outside the method refers to it and no other file needs to change.

Since the logic doesn't change, a test only needs to confirm that messaging is the same. When the recipient can take everything, the map is empty and no shortage message is sent. When only part of the stack fits, `amountIGave` is non-zero and the message reports that number out of `amt`. When nothing fits, the `amountIGave != 0` check is false, so the partial-pass message is skipped. Whatever the code does in that case after the check should stay as it is.